When a map that holds a shapefile layer with its own feature style is saved as a map definition and loaded again, the layer's style is lost. The layer comes back with default styling instead of the fill or other style the user gave it. Themes survive the round trip but the base style does not. The connection description for a shapefile layer should carry the layer's feature style, optionally, and restore it on load. Older definitions without a style must still load. This matters because users expect a saved map to look the same when they reopen it.

Today the shapefile layer handler builds the table description from the query element's Table text, an optional CoordSys property and an optional Charset property. It always passes null for the feature rendition to ShapeTableDescHelper. When writing, createConnectionElement emits only the Table and the PropertySet with CoordSys and Charset. The helper's getFeatureRendition is never written, so any style set on the layer disappears on save and load.

The project already has RenditionXmlUtil, which the map definition writer uses for theme renditions, so I reuse it here rather than invent a property-string encoding. On write, I add a Rendition child to the query element after the PropertySet, and only when getFeatureRendition is non-null. On read, I pass queryElem.getChild("Rendition") to RenditionXmlUtil.createRendition as the rendition argument. Older definitions have no Rendition child, so getChild returns null. I still need to confirm that createRendition returns null for a null element, not a default rendition or an exception. The map definition reader probably already relies on that for labels, but I'll check. The other constructor arguments, null and RenditionType.none, stay as they are. The class doc comment should mention the new optional element.

Label properties are a separate concern. They are handled in MapDefinitionXML, next to FeatureStyle, and not in the connection element. The round-trip test in MapDefChooserTest should create the layer with a ShapeTableDescHelper carrying a fill rendition. After reloading, it should assert that getFeatureRendition equals the original's. That relies on Rendition equality being value-based, which the existing theme assertions probably already depend on.